The review and order repositories prepare video uploads through a helper named and documented for images. Videos should instead go straight through the general Uri-to-multipart conversion, with the part name stated where it is used. Upload order, the "file" part name and skipping of unreadable files must not change.

In ReviewRepository, new review videos, and queued `videosForUpload` during a background upload, are each turned into a `MultipartBody.Part` by `loadImageFile(context, uri)`. That helper lives in `ImageUtilsKt`. It only switches to `Dispatchers.IO` and calls the shared Uri-to-multipart conversion with the part name fixed to "file". So video code depends on an image-named wrapper that hides the part name, and the name misleads anyone reading the upload path. OrderRepository has the same pattern in two places and needs the same edit. In both files the import also moves from `ImageUtilsKt.loadImageFile` to `utils.uriToMultipartBodyPart`.

I will call `context.uriToMultipartBodyPart(uri, "file")` inside `withContext(Dispatchers.IO)` at each site. That keeps the IO dispatch and the "file" name the helper gave. `mapNotNull` is inline, so the suspend call is allowed in its lambda. A null result still drops the file, and the following `.map` still uploads the rest one request at a time, in order. I am not removing `loadImageFile`, because other callers may still use it. That needs a look. Tests should check that each uploaded part is named "file", that a Uri that fails to convert is skipped without aborting the rest, and that uploads keep their order.